The cart tests never cover picking a delivery address on the order confirmation screen. There is also no check of what happens when the chosen address is deleted while the confirmation is still open. A user can tap the address on the confirmation, pick a different one from their address list, then go back into the list, edit that address and delete it. When that happens, the confirmation should drop the stale receiver, and trying to submit should warn "请添加收货地址" rather than placing an order against an address that no longer exists. We want a regression test for this flow.

Right now the test setup gives each user exactly one address. It is the default, "张三" with id "a" plus the user id, and it is built inline in logIn. With only one address there is nothing to choose between, so the confirmation screen always shows the default and the picker is never exercised. To test choosing, I need a second, non-default address. I'll pull the map-building into a small helper that takes id, name and the is_default flag. Then logIn can add "张三" as default and "李四" as non-default without repeating the map. I'm also adding an "address" field alongside "full_address". The list and edit screens probably read the street part separately, and leaving it null could break their binding. That is worth confirming when the test runs.

The flow starts from OrderSureActivity, reached through the existing settle helper. Clicking choose_address_rela starts the address list for a result. The intent should carry type "1", which I take to be picker mode as opposed to plain management. I'll assert that, so a change in how the list is opened shows up here. A static helper that clicks, grabs the next started-for-result intent and builds MyAddressActivity from it lets me open the list twice without duplicating steps.

The list is a PullToRefreshListView, so item clicks go through getRefreshableView. The wrapper adds a header, which is why I click position 2 for the second data row. I reuse OrderTest.row to get the row view. After the click I feed the list's result code and intent back into the confirmation with receiveResult, then assert the receiver name reads "李四". That pins down that picking actually replaces the default.

The second half is the part that matters. I open the list again, tap the edit affordance (right_write_line) on the same row, and build EditAddressActivity from the started intent. Then I press delete_address and confirm the dialog's sure button. The server should then hold one address. The confirmation still shows "李四" at this point, and it must not keep it. I'll wait until receiver_name becomes empty rather than asserting straight away, because the deletion and whatever notifies the confirmation are probably asynchronous. A fixed sleep would be flaky.

Finally, clicking go_total_text must produce the toast "请添加收货地址". A cleared name alone isn't enough; the submit path has to refuse to order without an address. Edge cases here: the deleted address is the one selected rather than the default, so it's a poor fit to fall back blindly to "张三". The expected behaviour I'm pinning is an empty selection plus a prompt. I'm also deleting from the edit screen, not from the list itself, because that is the path a user takes and the one least likely to notify the confirmation.

This needs imports for EditAddressActivity, MyAddressActivity and PullToRefreshListView. Wait, ShadowDialog and ShadowToast are probably already available in the test; I'll check. If the confirmation doesn't currently react to the deletion, this test will fail at the Wait. That tells me whether app-side handling is still needed.